The screen for choosing the print device repeats the Bluetooth device list that the printer package already has. It builds its own list of bonded devices, its own rows and its own click handling. Because of this the two screens can drift apart, and any fix to the device list has to be made twice. The chooser should show the same list the printer screen shows, with a title that says it is for choosing the print device. Picking a device should still store its address and name in AppInfo and close the screen.

SearchBluetoothActivity is a plain Activity. It inflates activity_search_bluetooth and reads the bonded devices from BluetoothAdapter. It fills a ListView with "name\naddress" rows, and on a click it writes AppInfo.btAddress and AppInfo.btName and then finishes. BluetoothListActivity in the printer package does nearly the same list work. The only real difference is what happens after a pick: it sets AppInfo.btName, returns the address in a result Intent with RESULT_OK, and finishes.

I don't want a second copy of the list code, so I'll give BluetoothListActivity a protected picked(BluetoothDevice) hook. Its default body keeps the current result-Intent behaviour, so the printer flow stays the same. The item click listener then just calls picked(devices.get(position)). SearchBluetoothActivity becomes a subclass that overrides picked to set btAddress and btName and finish. It does not set a result. In onCreate it calls super and then sets txt_title to "选择打印设备". That assumes the base layout has a txt_title view, which I still need to confirm. After that, activity_search_bluetooth and its lv_devices id are probably unused, and I'll check whether they can go. I considered a flag or an extra that tells the base class which mode it is in. A virtual method is simpler and keeps each caller's pick behaviour in its own class.

One thing to watch: the base class takes care of a null bonded set, or it should, since the old code guarded against it. A test should open SearchBluetoothActivity, click the first row, and check that AppInfo.btAddress and btName match the device and that the activity finished. A second test should check that the plain BluetoothListActivity still returns the address extra with RESULT_OK.